Several screens still wrap `findViewById` results in a `(View)` cast even though the result is already usable as a `View`. The same redundant casts surround `getManager` lookups. These casts add noise and trigger lint warnings. Please remove the redundant casts across the Android code without changing behaviour.

In BaseBroadcastDetailActivity, `mMainView` and `mViewResponseDialog` are assigned from `findViewById(...)` wrapped in `(View)`. `findViewById` already returns something assignable to a `View` field, so the cast does nothing. It only clutters the code and makes lint flag a redundant cast. Dropping the cast leaves the same object in the same field, and the following `setVisibility(View.INVISIBLE)` call still works. The casts to concrete types such as `(TextView)` are different. I leave those alone, because they may still be needed depending on how `findViewById` is declared in the build, and this is purely a tidy-up.

The same pattern repeats in the adapter, the dialog and the settings and personal-page screens, so those get the same edit. The `getManager(X.class)` calls there return the requested type, so their casts drop too. Nothing here changes behaviour. The only check is that everything still compiles, and a test could at most confirm the detail screen still inflates and hides the main view until loading finishes.